Network replies reach components through several differently named callback sets. RoomScreen takes handleData, handleText and handleEvent on BinaryRecord, while other listeners use other names. Because of this, one request queue cannot drive every receiver the same way, and a test cannot stand in as an ordinary listener. RoomScreen should take the same three callbacks (data frame, error, completion) on the common message type as the other listeners. Its behaviour must not change: slot entries are stored, failed indices are reset, and error messages are shown.

RoomScreen currently overrides handleData, handleText and handleEvent from Screen2, takes BinaryRecord, and reads the kind through getTypeId. On an error for type 6 it casts to NetMessage, sets any still-requested slot states in the failed range back to 0, and then defers to the superclass. For type 21 it clears busy and shows the text from Initializer.buildMessage. Its completion handler only forwards type 6 records with a negative startIndex. The trouble is naming, not logic. ContentLoader and MessageRelay are moving to onMessage, onError and onComplete on Message with getType, and the queue now uses submit, so RoomScreen has to follow or it stops matching Screen2's contract.

I will rename the three methods and their super calls, widen the parameter to Message, use getType, and use Initializer.messageFor, which ContentLoader already calls. I will leave the bodies alone, including the odd completion check where `!= 21 && == 6` comes down to just `== 6`. Cleaning that up here would mix a behaviour question into a rename. The NetMessage casts stay, so type 6 still has to be a NetMessage. Screen2 and any other subclasses probably have to be renamed in the same step, because every super call must resolve. Those still need a look, along with any remaining users of buildMessage.

A test should submit a type 6 request that fails and check that the requested slot states go back to 0. It should check that a type 21 error clears busy and shows the message. It should also check that an index outside slotEntries in onMessage is passed to the superclass rather than stored.